Several publish fragments use numbered static factory names: PublishNoticeFragment.newInstance4, PublishSchoolNoticeFragment.newInstance3, PublishSignMessageFragment.newInstance5, WeekLogFragment.newInstance2 and PublishTrackSummaryFragment.newInstance6. Sibling fragments such as PublishType1019Fragment use plain newInstance. The numbers carry no meaning and make the code harder to read and search. All of these factories should share one consistent name, and every caller should keep working.

In PublishMessage, the activity picks a fragment from the message type. Types 1019, 1020 and 1034 call newInstance. Types 1016, 1011, 1033, 1035 and 1036 call factories that have a number on the end. The number has no clear meaning. Each of those factories does the same thing: it creates the fragment and calls setArguments with the Bundle. Type 1037 uses CompactPublishFragment.create. I leave that one alone, because its name is descriptive and not numbered. I rename each numbered factory to newInstance and keep the signature the same (Bundle in, concrete fragment out).

A rename is better than adding newInstance next to the old names. Keeping both would leave two entry points to maintain. Every call site has to change along with the renames, or the build fails. That covers the branches in PublishMessage. Other callers may exist elsewhere, so I still need to search the whole project for newInstance2 through newInstance6. Comments also refer to these names. The one in WeekLogFragment.onCreate mentions newInstance2 while saying that "title", "data" and "msg_id" come from the arguments, so I update it. No behaviour changes. A compile plus a quick check that each type still opens the right fragment with its extras is enough.